Calls in the game canvas that play UI sounds or switch game resources pass bare numbers, such as sound 4, 2 and 7, or resource-manager mode 11 with state 2. A reader cannot tell which sound plays or which screen loads without looking up tables elsewhere. I want these calls to use the named sounds, modes and canvas states the project already has or should have, with no change in behaviour. The "turn on sound?" prompt should also be placed by the real screen size rather than a hard-coded 480 with an offset and a misleading comment.

The canvas code calls `sound.playMusicFromSoundPool` with literals 2, 4 and 7. It calls `sourceManager` with casts such as `(byte) 11, (byte) 2` or `(byte) 10, (byte) 7`. Some calls already mix styles: one passes `(byte) 14` together with `ST_SHOP`, and another passes `(byte) 9` together with `ST_MIDMENU`. The second argument is clearly a canvas state, so the bare 2, 7 and 13 are probably `ST_MENU`, `ST_PLAY` and `ST_START_EFFECT`. I need to confirm that against the state definitions before relying on it. The first argument is a resource-manager mode, and nothing at the call site says what it means.

For sounds, `Sound` already defines named `MUSIC_*` bytes, starting with `MUSIC_ALLARROWS = 0`. I will map 4 to `MUSIC_COMMONCONFIRM`, 2 to `MUSIC_CHOOSERANK` and 7 to `MUSIC_IMPORTANTCONFIRM`. I still have to check that those names exist there with exactly those values. Each call site also has to make sense with its name: a generic confirm on the corner button and on the sound dialog, a rank or choice sound when a highlight moves, and an important confirm when a record slot is picked. For the resource modes, I want `SM_*` names on `Engine`, next to `sourceManager`, because that method interprets them. If they are missing I will add them: 0 and 1 for the two init steps, 3 for more-games to menu, 5 for game to menu, 6 for rank, 9 and 10 for map to mid-menu and back, 11 for battle to menu, 12 for team, and 14 for map to shop. Declaring them as bytes keeps the overloads resolving the same way without casts. The state constants are passed straight into the same parameter today, so they are presumably bytes already. An int constant would fail to compile, which would show up at once.

I am choosing named constants over an enum or a lookup method. The rest of the code already uses `static final byte` constants, `sourceManager` takes bytes, and an enum would mean touching every switch inside it. This change is meant to be a rename only.

The sound prompt is different. Today it is drawn at `Map.setOffY + (480) / 2 - 80`. That is 160, and the comment calls it the vertical centre of a 320-high screen. I will use `SCREEN_HEIGHT / 2` instead, and drop the redundant parentheses around `SCREEN_WIDTH`. If `SCREEN_HEIGHT` is 320, the position does not change. I need to check its actual value, because a different height would move the text, and that move would be the intended correction rather than a regression. The buttons drawn by `drawYesNo` stay where they are.

Edge cases are few because the values should be identical. The riskiest spots are the `(byte) 0` and `(byte) 1` single-argument calls. These must still pick the one-parameter overload. The call in `drawSP` must still run only while `index == 0`. In `moreGameCtrl` and the timed hand-off after 30 frames, the target state must stay the menu. A neighbouring file also gains a `SYS_NULL` name for `systemEvent`, so that constant needs to exist on this class with value 0. The stray `;;` in `Sound` can be tidied at the same time.

A test should pin down each new constant's numeric value against the literal it replaces. Each `sourceManager` call site should also produce the same mode and state pair as before. For the dialog, a check that the prompt's y coordinate equals `Map.setOffY + SCREEN_HEIGHT / 2` covers the layout. A quick manual pass through the sound prompt, the menu, the shop and the mid-menu tutorial steps would confirm that the sounds and screen switches behave as before.